The main settings screen doesn't work as it should. Picking a toast preview duration does nothing: the choice isn't saved, and the row keeps showing the old value. Several parts of the activity also call library and helper APIs by names that don't match what those classes offer. These include local broadcasts, the action bar's custom view, the storage-warning slider, the ad banner and the promotion-key dialog, so the screen does not build cleanly. The screen should build, persist the selected toast duration and show its label, and keep sending the notification-update and overlay-resume broadcasts as before.

The most visible fault is in the toast duration handler. It builds a ChoiceItems.ChoiceListener as an empty anonymous class and passes it to ToastDurationClickListener. Nothing ever writes AppSettings.toastDurationMillis or refreshes toastDurationView, so the dialog opens and the choice is lost. I'll give the listener an onChoiceSelected(int value) that stores the value and sets the row text from choiceItems.getLabelForValue(value). The delay and after-capture listeners take the same approach: they store the value, not the list position, and show the matching label. That pairing keeps all the pickers consistent.

The rest of the file calls things by names that are unclear or don't match the real APIs. LocalBroadcastManager is called through a method named a, where sendBroadcast is the real entry point. The support action bar has d(true) where setDisplayShowCustomEnabled(true) is meant, and it has to be on before setCustomView with the -1 by -1 MATCH_PARENT params. The MultiSlider thumbs use c(...) for the value and assign a field f for the colored drawable. I'll use setValue and setRange for those. I still need to check that setRange really takes the range drawable in the slider version we depend on.

Several project-side names also need to match what the helpers expose. The ad banner is registered into adHolders instead of activityListeners, and the contains check still prevents double registration. The purchase handler hides the slot with adSlot.setVisible(false) rather than setValue(false). On a configuration change the banner gets loadAd2() instead of updateLayout(), which probably reloads the ad for the new width. That needs a look in AdController to confirm it is the right call on rotation. The promotion-key dialog's listener goes into onConfirmListener. The closing checks become isFinishingOrDestroyed() in all three places: the delayed guide runnable, showBeginnerGuide, and the one-second delayed check. The status bar icon gate reads legacyNotifications instead of canHideStatusBarIcon.

The notification-settings lambdas each repeat the same LocalBroadcastManager call with "ACTION_NOTIFICATION_UPDATE". That covers the gallery, recording, button text and folder toggles and the three control notification type choices. Rather than fix that line seven times, I'll route them through a single controller.sendNotificationUpdate(). The two click handlers on the activity itself, lock overlay icon and show overlay folder, still send directly with sendBroadcast on context. That is fine, since they don't go through the controller. The overlay resume broadcast in onCreate stays guarded by !autoActivated.

Edge cases: the toast listener must use the value passed to it, not an index. ToastDurationClickListener presumably maps which to a value before calling back; I'll confirm that. The isFinishingOrDestroyed guards matter most in the delayed runnables, where the activity can be going away by the time they run. The purchase event arrives through the bus registered in onCreate, and adBanner is assigned in onCreate too, so it is non-null there. onConfigurationChanged keeps its null check anyway.

Beyond this file, the controller needs sendNotificationUpdate and the legacyNotifications field. BaseActivity needs isFinishingOrDestroyed, the activity needs adHolders, AdController needs loadAd2 and its adSlot needs setVisible, and InputDialog needs onConfirmListener. These are probably changed alongside this one. A test should pin down that choosing a toast duration stores the chosen millisecond value and updates the row label. It should also check that each notification toggle sends exactly one ACTION_NOTIFICATION_UPDATE broadcast, and that the banner is added to adHolders only once across repeated setup.